The e-card deposit screen is the one pay screen that no longer lines up with the pay helper and intent types the other screens use. It extends the pay base class without saying which intent it carries, so its reads of order and channel data are not checked against the order intent. Its calls to the helper, the config and the click-listener builder use names the sibling deposit screens no longer use. It should match them again so the deposit flow reads the same everywhere and compiles against the current helpers.

Today EcardDepositActivity extends BasePayActivity raw, with no intent type. It reads intentData.getConfig(), intentData.backVisible, intentData.orderId and intentData.payChannel, and channelInfo.username. Both back handlers call payHelper.redirect with a destination and null. The submit button's listener ends in toClickListener(). DepositAmountPresenter and QrCodePayActivity are moving to a typed BasePayActivity like DepositActivity's, DepositAmountPresenter and DepositActivity to the userName field on channel info and to build() on the single-click helper, and all three to pay-helper methods named for the outcome. This screen has to follow, or it drifts from the shared base.

The screen is launched from DepositAmountPresenter with a PayOrderIntent, so I parameterise it as BasePayActivity<PayOrderIntent>. With the type fixed, the config accessor is getMpayConfig(), and back-button visibility comes from prepay, which stands where backVisible did. I still want to confirm that prepay means what backVisible meant here. Otherwise the title back arrow could start showing or hiding for the wrong orders. The siblings map the one-argument redirect to onUserCancel. This screen always passed a second null argument, which probably corresponds to onChannelError(destination, null). I keep GAME for close and CONTINUE_DEPOSIT for the title back, as before, rather than folding them into onUserCancel, because the second argument should probably keep its meaning. That needs a check against the helper.

PayTask2's arguments stay in the same order, and only the config getter changes. A test should pin down three things. Close goes to GAME. Title back goes to CONTINUE_DEPOSIT. The back arrow's visibility follows the intent's prepay flag. Submitting still passes the order id, pay channel and token through to the task.